When the phone's clock is off and the events service answers 400, opening the Events tab freezes the app while it waits for the server timestamp to be fetched. Stored events are also wiped before the request is sent, so if the request fails the offline list is left empty. The Events tab should recover from a wrong clock without blocking the main thread. It should not loop on repeated 400s, and it should keep the previously stored events until a new list actually arrives.

Today, when `mAdapter` is null and we're connected, `onCreateView`'s path calls `dbh.deleteEvents()` before `makeEventListRequest()`. The comment even admits that a failed request leaves the database empty. On success the 200 branch already calls `dbh.deleteEvents()` before storing the new list, so the up-front delete is redundant. I'll drop it and let the stored events survive until a list arrives. The offline branch, which reads `dbh.fetchEvents()`, is unaffected.

The 400 branch is the real problem. It runs `new GetTimestamp(...).execute().get()` inside the Retrofit callback, and that callback runs on the main thread. `get()` blocks the UI until the AsyncTask finishes, which is exactly the freeze. It also retries on every 400 with no limit, so a server that keeps rejecting the Date header would loop forever. I'll subclass `GetTimestamp` anonymously, override `onPostExecute(Long)`, and re-issue the request from there. I'll guard the re-issue with `isAdded()`, because the fragment may be detached by the time the timestamp comes back. A `retried` field allows the 400 path to fire only once. After that, a further 400 leaves the list as it is, like the other unhandled codes. I'm assuming `GetTimestamp` stores the timestamp in its background work and that its result type is `Long`, but that still needs checking. Once the `get()` call is gone, the `ExecutionException` import is no longer needed.

The test should seed a timestamp offset an hour off so the service answers 400, then load the fragment and expect rows to appear. It should also check that nothing from `EventsListFragment` was waiting on the main thread.